Many fragments compare API status codes against a bare 801 to decide whether to show the offline-mode error popup. The literal carries no meaning and is repeated everywhere, so it is easy to mistype or miss when the value changes. The "system offline" code should be defined once and referred to by name.

In IdentifyUserFragment, the API callback checks `Item.getStatusCode() == 801` after the user-id path. When it matches, it shows `Utility.showErrorMessagePopup` with the server's error message. Before falling through, it checks `isSessionLimitFull`. The same bare 801 appears in ContinueRegistrationFragment, PauseReasonFragment, ScanUnitFragment, FindEventFragment, CompleteRepairFragment and several others. Some of them route to `showErrorMessagePopupForOfflineMode` and others to `showErrorMessagePopup`. Nothing ties these literals together.

I'm referencing a named constant in AppConstants, CODE_SYSTEM_OFFLINE, and importing it in each fragment. I'm keeping each call site's chosen popup exactly as it is, so only the comparison changes and behaviour stays identical as long as the constant holds 801. Unifying the popup methods is a separate decision.

The constant's type has to compare cleanly with `getStatusCode()`, probably an int. Any remaining 801 literals in other files still need a search. A test should assert that a response with that status code still shows the offline popup and that other failures still take their existing branches.